In SuggestionRequests, the private helper that handles the European-location lookup is called saveGdprConsent, but it only records whether the user is in a GDPR region. It records no consent. The name misleads readers, and it should describe what the method actually stores.

When ApiClient.getLocationEuropean succeeds, the callback passes the LocationEuropean response to saveGdprConsent. That method checks response.result, writes "GDPR_EU" through SdkSettings.setGdprLocation when it is true and takes another branch otherwise, then, per its doc comment, refreshes SdkManager. Nothing in it touches user consent. It only stores a region flag, so "Consent" in the name suggests behaviour the method doesn't have. Someone looking for where consent is saved could easily land here by mistake.

Renaming it to saveGdprLocation matches the setter it calls and the existing doc comment, which already says it stores the region flag. I am not changing behaviour, so there are no new edge cases. Because the method is private static, the only caller to update should be the onSuccess callback, and the compiler will catch any I miss. No new test is needed, though existing tests of the location callback should still pass unchanged. I am also tidying a misleading parameter name in AdManagerRegistry.preload in the same pass.